In the CME configuration screen, the checkboxes for the discipline-type and inscription-type filters used in the rate calculation always come up empty after initialisation. Any selection saved earlier is lost from view, even though the other filters show their stored values. These two filters should show their stored selection like every other filter does.

Right now the init routine calls lerFiltro on nine configuration lists, covering courses to exclude, worker-student type, graduated status, and the approval, reproval and evaluation statuses, among others. The comment there admits that addSeleccao and delSeleccao also write the TipDis and TipIns lists, but nothing reads those back. So their checkboxes start blank, and the user can overwrite a stored selection without knowing it exists. CMEnetConfiguration already offers getListaTipoDisCalcTaxa and getListaTipoInsCalcTaxa, and TIPDIS_CALC_TAXA_ID and TIPINS_CALC_TAXA_ID are probably the same IDs that addSeleccao and delSeleccao use. I still need to check that those IDs really match.

The fix is to make two more lerFiltro calls with those getters and IDs, the same way the other nine are handled. I'll rewrite the comment, since the claim about nine loaded filters becomes false. I'm not adding a separate loading path, because lerFiltro already does exactly this job. An empty or null stored value should act like it does for the existing filters, which still needs a look inside lerFiltro. A test should save a TipDis and a TipIns selection, run init again, and check that the matching checkboxes come up selected.